The stock colour helper's "red up" flag is true when green marks a rise and red a fall. So every caller reads backwards, e.g. an up-colour getter returns green "in red-up mode". The flag should be named for what it means, with colours and behaviour unchanged everywhere.

Right now `getUpColor` returns `lh_green` when `isRedUpMode()` is true, and the other getter returns `lh_red` then. Other callers follow the same pattern: `isGreenForUp` simply forwards `isRedUpMode`, and `isGreenUpRedDown` returns it. The values are correct, but the name says the opposite, and that makes every branch look like a bug. I could invert the condition at each call site, but that would flip the colours app-wide. The real fix is to rename the accessor on `StockColorHelper` so it reads as `isGreenUpMode` and leave every branch as it is.

Kotlin callers use either property syntax or the method call, and Java callers use the method call, so both need updating, including files I haven't opened yet. Some local names such as `isRedRise`, `redUpMode` and `isUpRed`, and the heat-map comment about red-up mode, stay misleading; I'll note them for a follow-up. Whatever stored preference backs the flag probably keeps its key, but that needs a look. A test should pin that in green-up mode `getUpColor` still returns `lh_green`.